The download manager screen cannot be reached from the app and does not work against the download service. Users should be able to open it from the main frame's menu, watch the package download progress to 100, and see the action button disabled once it finishes.

Today the progress thread loops while the source is not finished and its progress is at most 100. On each pass it reads the progress through FileMgrActivity.getProgressSource and posts it to the progress handler. The service connection stores a FileServiceBinder and calls onServiceBound. I am reworking the activity around a DownloadBinder: the connection hands the binder over through setDownloadBinder and then calls startDownload. So getProgressSource goes away, and the thread has to read isFinished and getProgress through getDownloadBinder. I keep the loop condition and the message flow unchanged, so only the accessor name changes. The handler likewise renames getControlButton to getActionButton. The frame menu gains a downloads entry at index 5 that maps to FileMgrActivity.

A test should bind a real DownloadService through Robolectric, since Robolectric binds no service by itself. It should wait until the action button is disabled, then check that the progress bar reads 100 and that a non-empty apk has landed in the base directory. One edge remains: if the binder is null before the connection fires, the thread would probably fail. I still need to check when the thread is started relative to binding.